Across the app, the binding code that checks inflated layouts for required child views goes through a project-local helper, `UiHelpers.findChildViewById`. Some places use a differently named helper instead. These hand-rolled lookups should be replaced by the standard AndroidX ViewBinding lookup, so there is one well-known implementation and less local code to maintain.

In TaskDispatcher, the branch that builds a MapSearchMenuBinding inflates map_search_view_menu. It then looks up the divider, the current-location ImageView and the current-location ProgressBar through UiHelpers.findChildViewById. Before each lookup it sets `id`, so a failure can name the first missing view. The other binding sites in the project follow the same pattern, and AddLabelDialogFragment uses a ViewBindingUtils variant. AndroidX's ViewBindings.findChildViewById already does this job, and generated bindings call it. Keeping private copies adds nothing and lets their behaviour drift apart. Because the arguments are the same, I can swap in the AndroidX call with only an import added and, in Kotlin, an explicit type argument.

I'll keep the casts, the null checks and the order in which `id` is reassigned, so the missing-view reporting stays the same. In the Kotlin files the generic call needs an explicit `<View>` type argument before the cast. I'll add the androidx.viewbinding import everywhere it is used. Whether the old helpers can be deleted afterwards still needs checking. A test should confirm that a complete layout binds and that a missing child is still reported under its own id.